The home-screen list adapters each convert 4dp to pixels in bind() and then never use the result, because the rounded-corner transform takes a fixed 16. This dead work runs on every bind and misleads readers. Remove it; the thumbnails should look exactly as they do now.

In JingxuanAdapter2.bind, a value dp4 is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4f, displayMetrics) and then dropped. The Glide chain after it uses a fixed 16-pixel corner radius, and that radius does not scale with density. RecommendAdapter (its radius) and RankingAdapter (radiusInDP / radiusInPixels) have the same leftover. One fix would be to pass the converted value into RoundedCorners, but that changes how the corners look on every density except one. It also swaps 16 for a 4dp value the code never used. This is a cleanup only, so I delete the unused computation and keep 16.

With the computation gone, each file's TypedValue import is unused and goes too. In this file I shorten the comment to say only that the radius is a fixed 16 pixels and does not scale with density. The other home adapters not covered here probably need the same check. No test should be needed beyond confirming that thumbnails still render with the same corners.